The bill screen's year/month date picker is written against a class called `h` in `b.c.a`, with a nested builder `h.a_2`, a listener `h.b_2` and single-letter methods such as `f0`, `Z`, `U`, `b0`, `T`, `y` and `u`. From these names nobody can tell what is being configured or called, so the screen is hard to maintain or change safely. Other screens that use the same picker have the same problem. I want this code to use a picker API with readable names, while the picker looks and behaves exactly as it does now.

Today `BillActivity` keeps a `datePicker` of type `h` and a `pickerBuilder` of type `h.a_2`. In `initDatePicker` it creates the builder with an anonymous `h.b_2` whose single method `a(Date, View)` gets the chosen date. A later method then configures that shared builder through opaque calls, and the only varying value is `monthMode` in the boolean type array. The same method fixes the rest: the 年/月 labels, non-cyclic scrolling, the divider, center and outer text colours, content size from `dp_10`, the initial date, line spacing from `dp_4`, zero X offsets, the start/end range and a null decor view. It then builds the picker with `T()`. The click handler parses the current label into a Calendar and calls `y(calendar)` and `u()`, which probably set the date and show the dialog. Reading this means guessing each call's meaning from its arguments.

I'll switch the imports to `TimePickerView`, `TimePickerBuilder` and `OnTimeSelectListener` under `com.dalsazo.kxproprietor.weight.pickerview`. Each call maps one-to-one. `f0` becomes `setType`, `Z` becomes `setLabel` and `U` becomes `isCyclic`. `Y`, `c0` and `d0` become `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. `V` becomes `setContentTextSize`, `W` becomes `setDate` and `a0` becomes `setLineSpacingMultiplier`. `e0` becomes `setTextXOffset`, `b0` becomes `setRangDate`, `X` becomes `setDecorView` and `T` becomes `build`. On the picker, `y` becomes `setDate` and `u` becomes `show`. I keep every argument value and the order of the calls exactly as they are now. Otherwise the rename could quietly change what the user sees. I also keep the shared `pickerBuilder` field and reconfigure it on each tab switch, rather than building a fresh builder every time, so that what `BillActivity` does stays the same.

The behaviour inside the callback is untouched. In mode 0 `endDate` takes the picked year-month. In mode 1 it keeps its previous value. The range end is still computed with `endDate.set(year, month - 0, 0)`, which rolls back to the last day of the current month in the 0-based Calendar. Only the listener's method name changes, from `a` to `onTimeSelect`. If the new interface has a different signature, the anonymous class will not compile, which is a useful check.

This can't be done in one file. `MeterRecordActivity` and `BillInfoFragment` use the same `h` type and builder chain, so they need the identical mapping. That includes the `charge != 2` / `charge == 2` type flags in the first and the `timeMode` branch in the second. The generated ButterKnife binding for `BillActivity` should also move from `butterknife.c.c_2` and `butterknife.c.b_2` to `Utils` and `DebouncingOnClickListener`, with `doClick` replacing `a`. The pickerview package itself needs a look to confirm that every method I map to exists with matching parameter types. In particular, check that `setContentTextSize` takes an int and `setLineSpacingMultiplier` takes a float.

A test should pin down three things. The year tab shows only a year wheel and the month tab shows year and month. The selectable range ends where it does now. Choosing a date fires the callback, updates the label and re-queries as before. Reopening the picker should preselect the date parsed from the current label.